Screen5 is hard to read because many local variables and catch parameters have meaningless names: th, z, x, objArr, runtimeModule1, runtimeRunnable1, and a local called failure that clashes with the failure idea elsewhere in the file. Someone reading processException, dispatchEvent, lookupInFormEnvironment or run() has to work out from context what each one holds. The names should say what the values mean: whether an event was handled, whether an environment exists, the parts of a REPL message, a throwable being rethrown. Behaviour must stay exactly the same. Only readability should change.

Right now the file uses placeholder names for its locals. In dispatchEvent, a boolean z records whether the handler ran without throwing. It is set true after Scheme.apply succeeds and false in the catch, in the no-handler branch and in the unbound-name branch where the event is unregistered. In lookupInFormEnvironment, a boolean x records whether form$Mnenvironment is non-null. In processException, the REPL message goes into an Object[] objArr of nine entries, one of them loaded into a local called failure. In run(), a Throwable th carries the outcome of run($ctx) into ModuleBody.runCleanup. Several blocks end with catch (Throwable th) { throw rethrow(th); }, and the initialiser has runtimeModule1 and runtimeRunnable1.

The problem is not behaviour. These names hide what each value is for, and I want each one to describe its role. So z becomes handled, x becomes hasEnvironment and objArr becomes parts. The local in processException that holds the value of loc$$Stfailure$St becomes failureMarker. That frees the word failure for the Throwable in run(), which really is the failure passed to runCleanup; the thrown value there is caught as thrown. The catch parameter in dispatchEvent becomes exception, because it is logged, printed and passed to processException. The catch-and-rethrow blocks get undeclared, which fits what rethrow does: it throws a checked throwable without wrapping or declaring it. The second runtime lookup becomes runtimeModuleAgain and runtimeRunnableAgain, because it repeats a find of com.google.youngandroid.runtime.

Other options crossed my mind. One is to fold the dispatchEvent result into early returns. Another is to flatten the odd ternary in lookupInFormEnvironment into hasEnvironment && isBound. Both would change the code's shape, and the ternary's fallback branch, !x, is easy to misread when rewriting. I'll keep every expression as it is and only rename, so the conditions stay exactly the same: default$Mnvalue when the environment is null or the name is unbound, otherwise get(name). The parts array keeps its nine slots and their order: open bracket, "Problem", block id indicator, "0", return tag ender, failure marker, result indicator, the exception message from Lit4, and close bracket.

I have to watch for scope collisions. In dispatchEvent the catch parameter exception must not shadow an outer variable. The method's parameters are component, componentName, eventName and args, so this is probably fine. In processException the parameter is already named exception, and parts[7] reads exception, so failureMarker must stay distinct from anything named failure there. In run(), failure and thrown are new names in a small method, and $ctx and consumer are untouched. The inner catch (UnboundLocationException e) blocks keep e, since they only call setLine and rethrow.

The Javadoc on rethrow quotes the call form throw rethrow(th). I'll update it to rethrow(undeclared) so the comment matches the call sites. The rethrow parameter itself is already named thrown and stays. Nothing inside the rethrow method body changes. These are all locals and catch parameters, so no other file should need edits, though a quick search for any reflective or string reference to these names is cheap.

For tests, dispatchEvent should still return true when a bound handler runs cleanly. It should return false, calling processException, when the handler throws. It should return false and unregister the event when the component name is unbound. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the bound value otherwise. The REPL error string from processException should be identical before and after.